The error-text restart block on the import screen and the label inside the notice chip both live in PluginContentLambda, which the build still leaves out. Any code that needs either of them therefore cannot compile, even though neither depends on the rest of that large lambda. I want these two pieces of content available from code that compiles today. They must draw exactly as they do now: the same text, the same padding, the same font size and color, and the same skip behavior. PluginContentLambda must keep producing the same result for those two case numbers.

PluginContentLambda is one ContentFunction that switches on a case index and uses the stored title. Case 2 casts the first argument to a Composer and calls ImportScreenKt.showErrorText with ComposeFlags.H(1). Case 26 checks composer.U(changed & 1, (changed & 3) != 2). If that passes, it builds a box from the base modifier sized 32 with 14 horizontal padding and sets up the node with the usual g0, l or p0, Q and M calls. It then draws the title through ButtonComposable.b with a 12.5 font size derived from the theme typography and ColorSpec.b0, and closes with q(true). If the check fails, it calls X().

The problem is placement. Both bodies are self-contained, but because they sit in a class that is excluded, nothing that reaches them can build. Making the whole lambda compile would mean dealing with every other case. ImportScreenKt also cannot compile yet, so case 2 cannot keep calling through it. That is why showErrorText also moves into ImportScreenCommon, with ImportScreenKt keeping a one-line delegate, in the same way as the state readers already there.

I will copy the two bodies unchanged into a small ContentFunction that takes the title and a case index. PluginContentLambda's cases 2 and 26 will build one and forward both arguments, so existing callers of the big switch keep their behavior. Any other index in the new class should throw an IllegalStateException that names the case, rather than silently returning Unit. A second constructor that ignores its middle argument lets call sites shaped like the original three-argument construction use it as well. Case 2 never reads its second argument, and forwarding it is harmless.

A test should check three things. First, case 26 runs the draw path when the changed bits pass the check and calls X() when (changed & 3) is 2 and the composer allows skipping. Second, the text uses the 12.5 size and ColorSpec.b0. Third, case 2 reaches showErrorText with the H(1) flags. It should also confirm that an unsupported index throws.